Several activities built on BaseVmActivity cast getViewBinding() to the binding class they already declare as their type parameter, for example ((ToolbarTextsBinding) getViewBinding()) in CarAbnormalSetActivity. The same happens in CarWarnSetActivity, ExpireManageActivity, Risk4DetailsActivity and others, and sometimes to getViewModel() as well. These casts are noise. They make the listener and callback code harder to read, and they could silently point at the wrong type if a binding is ever renamed. I want these activities to use the typed binding directly, with no change in behaviour. Every view access should still reach the same widget.

In CarAbnormalSetActivity, each place that touches a view first casts getViewBinding() to ToolbarTextsBinding. That covers the three listeners in initListener (layout, secondText and toolbar's back action). It also covers the firstText comparison inside the cardBeanList iteration, the picker callback that writes pickerViewText, and the success branch that writes formatHours of the loaded hours. The class is declared as BaseVmActivity<ToolbarTextsBinding, ...>, so if getViewBinding() is typed by that parameter, the casts add nothing. That is presumably how the other activities can drop their casts with no other edit. I still want to confirm that BaseVmActivity's signature returns the generic type and not a raw ViewBinding, because everything depends on it.

I'm only removing the redundant casts. I'm not introducing a cached local binding field or changing the base class, because that would widen the change and alter how bindings are looked up. Each call site keeps the same receiver: either this or activity inside the static-style helpers that take the activity explicitly. The lambdas that capture activity stay as they are.

Nothing semantic should shift. The same widgets are read and written, the hours logic around originalHours and selectedHours is untouched, and the Objects.equals comparison still compares against the CharSequence from getText(). The sibling activities get the same treatment. In ExpireManageActivity, the getViewModel() casts to WorkbenchVM inside the submit listener go away too, though one explicit cast on the viewModel local remains, which is harmless. Other files in the set need the same sweep. A compile of the module is the real check. A quick UI smoke test of the picker selection, the save, the back action and the initial load display would pin down that nothing regressed.